flushCaches is meant to drop the appearance models that ModelBuilder keeps, but it empties two registry caches instead. Models built under the previous build setting can therefore survive a flush and be reused. Flushing should empty both of ModelBuilder's model caches.

Right now flushCaches locks CacheRegistry.primaryCache, calls clear((short) -7526), then locks CacheRegistry.secondaryCache and calls clear((short) -31078), all inside a catch for RuntimeException. None of that touches the caches where ModelBuilder keeps the models it has built. Settings states that changing the build setting empties ModelBuilder's caches, so this method is the place that should do it. Pointing it at the registry is the cause: those caches get emptied for no reason, while the model caches keep stale entries.

I'll target ModelBuilder.SMALL_CACHE and ModelBuilder.LARGE_CACHE and call their clearAll with the same guard values. I'll keep one synchronized block per cache rather than one lock around both. That matches the documented contract that no user of a single cache sees it half-cleared, and it avoids holding two locks at once. The doc comment changes to name the new caches. Anything that relied on flushCaches emptying the registry caches probably needs a look. A test should fill both model caches, call flushCaches, and check that both end up empty while the registry caches keep their entries.